When a scanned QR code matches a contact's twincode, the relation is marked certified (level 5) only on the contact object. That certification needs to be recorded where it lasts and where the contact can see it: with the twincode we present to that contact, naming the contact's twincode as trusted. A contact whose certification was recorded this way should also report level 5.

Today, when `code.twincodeId` equals `contact.getPeerTwincodeId()`, `ScanTask` sets `contact.certificationLevel = 5` under the contact's lock, calls `updateContact`, and hands back a `Relation` at level 5. Any other code yields no relation and the callback hears BAD_REQUEST. The certification probably lives only in the contact's own field, so the peer never learns of it, and it may not survive a reload. Our outbound twincode for the contact is a natural shared place for it, because its capabilities travel with it.

On a match I take the contact's twincode outbound and parse its existing `serializedCapabilities`, so other capability fields are kept. I set `trusted` to the scanned twincode id, serialize, write the result into an attribute list through `MiscUtils.writeCapabilities`, and call `updateTwincode` with an empty callback. Setting the level field and `updateContact` stay as they are. On the reading side, `Contact.getCertificationLevel` falls back to the capabilities when the field is 0: it returns 5 if `trusted` equals the peer twincode id and 0 otherwise. Tests should pin down three cases. A matching scan stores the peer id as `trusted` and keeps the other capabilities. A contact with the field at 0 but matching capabilities reports 5. A non-matching code updates nothing and gives BAD_REQUEST.